The car source jobs tests only follow the main path and miss several things users depend on. Entering a discount on the add and edit screens should update the displayed bare price in 万元, in both the amount mode and the points mode. Editing a source should show its validity period and keep its uploaded pictures when saved. A report should tell the server what is being reported and which item. A signed-in user who restarts the app should see the car source list as before. These cases need to be pinned by the tests so regressions are caught.

The scenarios in this test class go through adding, editing, favouriting, reporting and searching car sources through the real screens, but they stop before several checks. On the add screen the test types a favourable amount of 5000 and goes straight on to the stock status. It never looks at the computed bare price. On the edit screen it checks that saving succeeds and that the list row shows the new discount. It does not check the validity period that is loaded into the form or what happens to the source's pictures. The report scenario checks only priceDesc and remark of the received report.

For the add flow I want to switch the discount mode radio buttons, rb_fa1 and then rb_fa2, and assert that tv_bare_the_prices reads "22.49（万元）". Toggling both buttons shows that the bare price is recomputed when the mode changes and not only when the amount is typed. The edit validation scenario already ends on the "优惠金额不能超过指导价的50％" rejection. From there I switch rb_fy2, enter 2.5 and expect "19.2（万元）". That covers the second mode and also shows the form recovers after a rejected save.

The edit scenario needs a source that really has pictures, or "pictures survive a save" proves nothing. So the Audi is published with a stock count of "2" and one uploaded red photo. I'll reuse the upload and photo helpers that the order tests use. The publish helper in CarSourceSteps probably needs a form that takes the count and image list, and I should check that it forwards them the same way as the short form. After "修改成功" the gvGoodsImg grid should still hold exactly one item, and tvexpTimes should read "30天" when the form opens. I have to check that one item is right, so that no placeholder "add" cell is counted in the adapter.

For reports, the server fake records what it receives, so I can assert type and reportedId together. A car source report should go out as type "1" with the id of the car. To get that id I keep the return value of publish, assuming publish returns the new source's id. The special sale test makes the same check with type "0", so both report paths agree.

The search scenario now signs in a user through user("13900000016", false) and then clears BaseActivity.g_user before launching. This mimics a cold start where the app must read the kept user back from storage. The first row must then show the "下1万" discount, and the assertion prints the rows on failure. It is unclear from this file exactly what the second argument to user selects, so I should confirm that this call really leaves a stored user behind.

Other tests are being tightened in the same spirit, such as wallet password state on g_user and the picker lists. But in this file only assertions, setup and a few extra taps change, and the helpers stay as they are. A test here should pin down the exact displayed strings, the single picture kept across a save, the report type and id pair, and the discount text after a restart-like launch.